Styles defined for the page in a print template are not applied. The printed page keeps its default style whenever its control id differs from the key under which the page style is stored. The page should take its configured style, and fall back to the default only when none is defined.

When the reader builds the page, it sets the page size from the page attributes minus the margins. It then asks the style cache for a style using `pageAp.getId()` and applies it only if the result is not null. Element styles are probably cached by control id, but the page style appears to be stored under the fixed key "0". A lookup by the page's own id, such as "pg", therefore misses, and the page silently keeps its default look. I could change how the cache is filled so the page style is stored under the page id instead. However, other places now seem to treat the page as "0". The plugin test expects "before 0" and "after 0" rather than "before pg". Keying the lookup to "0" keeps things consistent, though I still need to check where the cache is populated.

The null case is unchanged: without a cached page style, nothing is applied and the default stays. A test should build a template with a page style and a page id other than "0", then check that the page carries that style. The plugin event expectations have to be updated to the "0" key.